The pay records page loses the tab the user picked: after leaving and coming back it should still show the chosen tab's list with a fresh count. Scanning a plain web link should fail with "解析二维码失败" instead of being treated as a valid payment code.

On the pay page, switching to the second tab shows the two paid records. Resuming the activity probably reloads the data without regard to the selected tab, so the user could come back to the wrong list or a stale label. The fix should have the resume refresh follow the current tab. To prove a refresh really happened, the test blanks tab2's text and then waits until it reads "已支付(2)". After that, the recycler must still hold 2 items.

For scanning, an empty result already gives the "解析二维码失败" toast and starts no activity. A plain link, though, is probably handled as a usable code. It should take the same failure path, with the same toast and no started activity. In the test I reset ShadowToast between the two scans so the second check cannot pass on the first toast. The home scan path gets the same treatment alongside this.